The app registers its Bluetooth status receivers in the main, Bluetooth, competition-room and target screens with a plain registerReceiver call. Any app can send to them, and newer Android versions want an explicit export choice. These receivers should accept only the app's own broadcasts on every supported Android version.

Each screen builds an IntentFilter for its Bluetooth action and calls registerReceiver with no flag and no permission. That makes each receiver reachable from outside the app. Recent platforms also expect dynamically registered receivers to say whether they are exported. I want one static helper on BaseActivity so both kinds of caller can use it: activities that probably inherit from it, and a fragment that passes getActivity(). From API 33 the helper passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so it passes a broadcast permission built from the package name instead.

I considered switching to LocalBroadcastManager, but that would mean changing every sender too. A compat registerReceiver probably is not in the old support library the project uses.

Several things still need a look. The manifest must declare that permission with signature protection, and the app must hold it so its own sends still arrive. The compile SDK must be at least 33. The file must import android.os.Build.

A test should check that the app's own broadcasts still reach ActivityMain, ActivityBuleTooth, ActivityCompteitiveRoom and FragmentTarget, on API 33 and above and below it.